The forgot-password flow fails at its last step: the request that saves the new password goes to a URL with a space inside the script name, so the update does not reach the server's password-update script. Users who reset their password cannot set a new one.

In the Cofig constants, FORGET_UPDATE_PASS is built as MOTION_QUIZ_MASTER plus "update_password .php", with a space before the extension. The neighbouring endpoints, such as FORGET_PASS and USER_LOGIN, have no such space. Depending on how the HTTP client handles the string, the space is either rejected or encoded as %20. Either way it probably points at a script name that does not exist, so the final reset call fails even after the earlier steps work.

The fix is to remove the space from the constant itself. Trimming or encoding at each call site would be weaker, because every caller would have to remember it. I still need to check that no other caller builds this path by hand. A small test should assert that FORGET_UPDATE_PASS ends in "update_password.php" and contains no whitespace, which stops the typo from coming back.